The support email button on the settings screen builds its send intent with the MIME type "plain/text", which is invalid, so mail apps may fail to match it or may handle it oddly. Leaving the settings screen also never tears down the banner ad. Both should be fixed so email works and ad resources are released.

The click handler for the contact button creates an ACTION_SEND intent and calls setType("plain/text"). That value reverses the real MIME type. Apps filter on "text/plain", so the chooser may list the wrong apps or none at all. The fix is to use "text/plain" and leave the recipient and subject extras unchanged. I am keeping the chooser, since the comment says any ACTION_SEND handler is fine. I am not switching to ACTION_SENDTO with a mailto URI, because that is a bigger change in behavior than this needs.

Separately, SettingsActivity loads a banner through loadBannerAd, but nothing destroys the adView when the activity goes away. The ad can then keep running and hold on to the activity. I will override onDestroy to call adView.destroy() before super.onDestroy(). One open question needs a look: adView might be null if onDestroy runs before the view is created. The ad classes in the other activities probably need the same cleanup. A test should check the intent type and that destroy is called on teardown.